The document-tree classes are moving off the old node base type: MathNode, DocWriter and DocumentEditor now work with Node5 where they used Node2. NodeDescriber still expects Node2 in its public methods and in its check on message sources. It should work with the same node type as the rest of the tree, so that location descriptions for warnings and errors keep appearing and the project builds cleanly.

NodeDescriber builds a location suffix for a message. If the message source is an instance of Node2, it calls describeNode, and it prefixes any text with "\r\n\tAt ". describeNode walks up through the parents, skips Body nodes (node type 3) and lists entries from the node outward. countSiblings gets the first child of getOutermostParent and counts same-type nodes before the given one, starting at one. Every one of these spots is typed as Node2. Since getFirstChild and the rest of the tree now return Node5, the local variables no longer fit. Worse, the instanceof check would quietly stop matching real nodes, and every location would come back empty.

The fix is to switch the instanceof check, the cast, both public signatures and the two local variables to Node5, and leave the logic alone. I don't want a bridging overload that still takes Node2, because that keeps the old type in use. Callers of describeNode and countSiblings elsewhere probably need the same update, so I'll search for them. A test should show that describeNode still gives the same text for a paragraph nested in a table cell, with Body left out, and that countSiblings is still 1-based. It should also check that a message whose source is not a node gets no suffix, and that a node reached through its parent does get one.